The HTML help request listener carries its own private helper for quietly closing an input stream. That duplicates utility code already on the classpath and needs its own IOException import. It also builds the empty body of the 404 "Not Found" response in a roundabout way, by wrapping an empty byte array in a stream and reading it back out. I want this listener tidied up so it relies on the shared stream utility and builds the empty 404 body directly. What it sends back must stay exactly the same.

Right now the request handler opens a help resource stream and, in two cases, closes it before opening a replacement. The first case is an empty or "/" resource, which switches to the full help file. The second is a resource starting with "/org.netbeans.core", which maps to the last dot-separated segment. Both closes go through a private static closeQuietly that null-checks the stream and swallows IOException. Apache POI's IOUtils, already a dependency, has a closeQuietly that covers the same case. I'll call that and delete the private method along with the java.io.IOException import, which probably nothing else in the class uses. I should confirm that before dropping it.

Next, the 404 path. It passes getByteArrayFromStream(new ByteArrayInputStream(new byte[0])) as the body, which comes out as an empty byte array anyway. Passing new byte[0] directly gives the same 404 status, "Not Found" text and zero-length body, without the stream round trip. ByteArrayInputStream is still used by swapInternalResourcePrefixes, so its import stays. I'm not touching getByteArrayFromStream itself, because other paths may still use it.

The main thing to watch is that POI's closeQuietly takes a type that InputStream satisfies and accepts null the same way. If it threw on null, a missing first resource would break the redirect cases, so I need to check that. A test should request "/", a "/org.netbeans.core..." style path and a nonexistent resource. The first two should return help content, and the last should return 404 "Not Found" with an empty body.